The method that loads azkar by type takes its parameter as `_typeId`. The leading underscore doesn't follow the usual Java naming style or the rest of the class. It should get a conventional name, with no change to how azkar are loaded.

Right now `loadAzkarByType` opens the database and builds a select on the `Azkar` table. It compares `TypeID` against the quoted `_typeId` value. It returns a `Zekr` array sized to the cursor count, or null when nothing matches or an exception is dropped. The underscore prefix is the only problem. It looks like a private-field marker, and that makes the signature read oddly. I am renaming the parameter to `typeId` and changing nothing else. Touching the query or the connection handling here would mix a style cleanup with a behaviour change and make the change harder to review.

The parameter is used only once, inside the query string, so that reference has to change in step, or the method won't compile. Java callers pass the argument by position, so they probably need no edits. I'll still grep for the old name in case it appears in comments or docs. The other files in this change probably get similar naming tidy-ups, and those need a look too. A test should check that a known type id returns the same azkar count and contents as before, and that an unknown id still returns null.